The crash SDK's logging class is called Logger2, which is an unclear, versioned-looking name that every caller has to repeat. It should be called plain Logger in the same log package, with the same behaviour, so the API reads naturally and stays consistent.

Today the named wrapper over android.util.Log in the crashsdk.log package is Logger2. It has a private constructor taking a tag and a static getLogger(name) factory. NetCoreAPI holds a static Logger2 named "CrashSDK." plus its simple class name. CrashCore, CrashHandler, JSONAPI, RetryInterceptor and NetLoggingInterceptor each import Logger2 and keep a field built through Logger2.getLogger. The "2" carries no meaning, so the fix is to rename the class itself to Logger rather than add an alias or a second class that wraps the first.

Because this is a pure rename, every import and every field type and factory call has to move to Logger together. The tag strings and field names stay exactly as they are. Any caller I miss breaks the build, so I still need to search the whole project for leftover Logger2 references, including tests and any keep rules that name the class. In the log package itself I should check that Logger does not clash with another type. A test only needs to show that Logger.getLogger(name) returns a logger whose log calls go out under that name as the tag, just as before.